The dialog click handlers in CreateAccountGroupActivity use meaningless parameter names like p1 and p2, and the same sort of names (arg0, rule1, message2, builder1 and so on) appear in other classes. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CreateAccountGroupActivity two anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface p1, int p2). One is on the error dialog and calls initEmpty(). The other is on the "account is not yet configured" dialog, where it clears groups and calls init(). Both call p1.dismiss(). The names tell a reader nothing, so I'll rename them to dialog and which, the conventional Android names. This is a rename only, so dismissal, initEmpty(), resetting groups and init() all stay exactly as they are.

I'm doing the same cleanup in other places at the same time. In LoginActivity and ModifyAccountActivity the listener parameters become dialog, which and v. Numbered locals also get plain names: vatPropertyDTO2, props2, rule1, builder1 and message2, the last one becoming loginMessage. Before renaming each local I need to check that the new name doesn't clash with or shadow an existing variable in that scope. Nothing observable changes, so no new test is needed. The project only has to compile and the dialogs have to behave as before.